UriCacheKeyer is written against a generic Keyer<Uri> interface, but the Keyer interface is no longer generic and takes Any. The class needs to match it again so it compiles. Its keying behaviour should stay the same, including the night-mode handling for resource URIs.

Right now UriCacheKeyer implements Keyer<Uri> and overrides key(data: Uri, context: LoadContext). For non-"android.resource" schemes it returns data.toString(). For resource URIs it builds the key through getUrlWithUiMode, because those URIs resolve differently in night mode. The Keyer interface now declares key with an Any parameter and has no type argument, so this class no longer compiles.

The smallest fix is to drop the type argument, change the parameter to Any, and cast with a bare data as Uri at the top of key. Kotlin's smart cast then types the rest of the body as Uri, so the scheme check and the call to getUrlWithUiMode stay as they are. I could use a safe cast and return null, which the String? return type would allow. I prefer an unsafe cast that throws ClassCastException, to match FileKeyer's behaviour with a File. That needs a quick check, and I'll note it in a comment. I'm probably also going to check the call sites that register this keyer, so that only Uri data reaches it. Tests should confirm that plain URIs still key to their string, that resource URIs still include the UI mode, and that non-Uri input throws ClassCastException.